The launcher-app list behind the hide overlay drops the app's own entry by comparing each package against one fixed, hard-coded package name. If the app is installed under any other application id, such as a build variant or a renamed package, its own launcher entry shows up in the list of apps the user can hide. The loader should always leave out the running app, whatever its package name. The same loader also calls a list helper with an unclear name, which makes the code hard to read and maintain. It should use plainly named standard calls instead.

Today the task runs in this order. It clears the activity's apps list, then calls removeAll with a copy of that same list made by the unclear helper I5.g_2.s0. It queries every MAIN/LAUNCHER activity with flag 0 and walks the results. It skips any result whose package equals the literal "screenguard.hidescreen.privacyscreen.applocker", and otherwise checks the package against the existing apps list before adding it. Then it calls populateApps, clears hiddenPackages, does the same removeAll-of-a-copy on it, and fills hiddenPackages with addAll from the apps list. Both lists end up holding the same ApplicationInfo objects. The self-exclusion is tied to one string, so an install under a different id no longer matches and the app lists itself.

I'll compare against activity.getPackageName() instead of swapping in another constant. That ties the check to the id the app is actually running under, so it can't drift between variants. The AppLockActivity loader has the same hard-coded literal next to its own dedupe check, so it should change the same way to keep both lists consistent. For the removeAll calls I'll use CollectionsKt.toSet to take the snapshot. The list is already cleared at that point, so this stays a no-op and I'm not changing behaviour, only naming. I'll also declare Function2 with type arguments instead of the raw type. I still need to confirm that the create and invoke overrides in this class match that signature.

A test should feed a resolve list that contains the running app's own package and check that it is excluded under a package id other than the old literal. Other packages should still be kept. It should also check that populateApps receives the filtered list before hiddenPackages is refilled. Finally, it should check that hiddenPackages holds the same object instances as the apps list.